The framework's display helpers now live under one class, DisplayUtils, and the collection helpers have moved to the common util package. The poster views and related screens still import the old DensityUtils, DimensUtils and collection classes, so they no longer build against the current framework. The micro-shop poster view needs to compile again and keep its QR code at 82dp square.

MicroShopPosterView imports CollectionUtils from common.collection and DensityUtils from common.display. Those types are probably gone after the framework reorganisation. When a QR URL is present, the view sizes the code with DensityUtils.dpToPx(context, 82f) for both dimensions. It then draws the business logo only if there is a business id and a non-empty guider business logo. I'm not adding a local shim or my own dp conversion. The other poster views (KStore, Article, Catering, Goods) and the item provider are being pointed at the same DisplayUtils. The sensible fix is to re-point the imports to common.util.CollectionUtils and common.display.DisplayUtils and change the call site to DisplayUtils.dpToPx with the same arguments.

I assume DisplayUtils.dpToPx accepts a float and gives the same pixel result that DensityUtils did. That needs a quick check, because GoodsPosterView calls dp2px instead. The CollectionUtils usages elsewhere in this file still need a look to confirm the method names carried over. For verification, a test should show that at a known density the QR code comes out at 82dp in pixels, for example 164px at density 2.0. It should also cover that the logo condition behaves as before.